When saving a strength test's result fails on the server, the sport screen never finds out, so the user gets no chance to retry. Saving the test's personal data also reports nothing, so the result screen can't open once that save finishes. Both outcomes should be reported to the sport screen.

Right now ActionViewModel.setPowerTestMaxValue only passes onSuccess down to the repository, and setPersonaData is fire-and-forget. The repository subscribes and handles only onLoadSuccess for the max value, and nothing at all for personal data. So a server error code on the max-value save is silently dropped. SportActivity already watches postSportData for the normal post-sport flow, so I want both paths reported through that same LiveData rather than adding a second channel. I'll give the repository an optional error callback wired to onRecode, plus an optional success block for setPersonaData. Both default to null so other callers keep working.

In the view model, a failed max-value save posts PostSportState(false, false, null), which SportActivity probably turns into a retry prompt. A successful personal-data save posts PostSportState(true, false, null) so the result opens. I still need to check how SportActivity reads the second flag and the null payload for the power-test case. A test should cover two cases. The server rejects the max-value save, and a retry offer appears. The server accepts the personal data, and the test result opens.